Every fragment and dialog in the app overrides onCreateView only to inflate one fixed layout, and each copy carries the same boilerplate and imports. AndroidX lets a fragment take its layout through its constructor instead. Tidy MultiFilterFragment and its sibling fragments and dialogs to use that, with no change in behaviour.

Right now MultiFilterFragment overrides onCreateView just to call inflater.inflate on R.layout.fragment_multi_filter with the container and attachToRoot set to false. It does nothing else there. The AndroidX Fragment constructor that takes a layout id does the same inflation in the default onCreateView. So I can add a public no-arg constructor that calls super(R.layout.fragment_multi_filter) and delete the override. The framework still finds the public no-arg constructor it needs when it recreates the fragment. After that the LayoutInflater and ViewGroup imports are unused. View and Bundle stay, probably because onViewCreated and the rest of the class still use them. I'll check whether Nullable is still needed before I drop it.

HomeFragment, SelectedFragment, CollectionFragment and FollowingFeedFragment follow the same pattern, and so do TotalDialog, RetryDialog, ShareDialog and ProfileDialog. DialogFragment has the same layout-id constructor, so the dialogs change the same way. ProfileDialog keeps its argument handling. Onattach injection is untouched. A test should check that each screen still inflates the right layout and that views looked up in onViewCreated are not null.